On the patient detail screen, leaving a tab in the pager and coming back breaks it: the fragments set themselves up again, their lists can show duplicate entries, and EventBus registration on the home tabs can go wrong. Tabs that are left and entered again should keep working and show their data once.

Right now AppMvpFragment inflates a fresh layout in onCreateView every time and calls initView and initData from onViewCreated. A ViewPager with FragmentPagerAdapter destroys the views of off-screen fragments but keeps the fragment instances. So each return to a tab runs the whole setup again on the same fragment. Lists that append into mData then fill up twice. Fragments that register with EventBus in initView and unregister in onDestroyView also go through that cycle on every tab switch. I could guard each subclass separately, or clear its data in initData, but the cause sits in the base class.

My plan is to keep the first inflated view in a field. On later calls onCreateView returns it, and initView and initData run only while that field is null. The base class comment needs to say this. It is worth checking that the kept view has been detached from its old parent before it is handed back. The detach probably happens in destroyView. A fragment recreated from saved state starts with a null field, so it sets up as normal. MessageOnlineFragment and ManagerFragment register once now, so their unregister has to move to onDestroy. In MStatusCaseFragment the empty placeholder should follow mData, so an empty later page does not hide a loaded list. A test should switch through several tabs back and forth, then check that both lists show exactly two items.